The recovery and account screen composable class is written against helper types that are not the real Kotlin and coroutine runtime types. It implements a `functions.Function2`, casts its callbacks to `functions.Function0` and `functions.Function1`, returns `base.Unit.instance`, and uses a `tasks.TaskScope` for the coroutine scope. It also calls `strings.StringUtils` and `intrinsics.Intrinsics`. Because of this, it cannot work as a Compose lambda alongside code that uses the standard Kotlin function, `Unit`, string and coroutine types, and those neighbouring files are being moved onto them now. The screens should render and behave exactly as they do today.

`RecoveryLambda` is one class that serves four composable bodies, chosen by `kind`. Each constructor puts its arguments into shared `Object` fields such as `model`, `details`, `handler`, `action` and `callback`. The matching branch of `invoke` casts them back before it calls `AccountScreens.listScreen`, `AccountScreens.detailScreen`, or the inline account-id and recovery-code layout. Today the callback and scope casts name a type from the `functions` or `tasks` packages. The class itself implements `functions.Function2`, and each branch returns `base.Unit.instance`.

The trouble is that the rest of the UI is standardising on the real runtime types. `ChatScreenContent` is moving to `kotlin.jvm.functions.Function2` and `kotlin.Unit`. `SettingsScreenContent` is moving to `Function3` with an `invoke` method, and `SettingsScreen` now takes `Function0` parameters and calls `Intrinsics.checkNotNullParameter`. If this class keeps its own function interfaces, `ComposableLambdas` and the `AccountScreens` entry points receive objects of the wrong type. Callbacks passed in as Kotlin lambdas would then fail the `(functions.Function1)` casts at runtime. The coroutine scope has the same problem: whatever creates the sheet scope probably hands over a `kotlinx.coroutines.CoroutineScope`, so the `tasks.TaskScope` parameter and its cast in kind 1 have to become `CoroutineScope`.

I'm choosing to retype everything in place rather than add adapters that wrap Kotlin lambdas in the old interfaces. Adapters would double every callback, and each caller would need to remember to wrap. The class's own comment also warns that constructor and branch must agree on which field holds which value, and adapters would add a second place to get that wrong. Importing `Function0`, `Function1`, `Function2`, `Unit`, `Intrinsics` and `StringsKt` keeps the long parameter lists readable. The only newly used type written out in full is `kotlinx.coroutines.CoroutineScope`, which appears three times. No constructor argument order and no field assignment changes, so each constructor and its branch stay in agreement.

The swaps are mostly mechanical. `Unit.INSTANCE` replaces `base.Unit.instance` in all return paths, including the fall-through after the switch. `Intrinsics.areEqual` replaces the three remembered-key-hash comparisons without changing the `composer.inserting ||` guard. The casts of `stateResetAction`, `dismissReset` and `clickAction` to `Function0` must match what `StateResetAction` and the click action actually implement, which I still need to check.

The one change with real behaviour risk is `StringsKt.isBlank(accountId)`. The comment says a blank or null account id shows as a dash. The Kotlin `isBlank` takes a non-null `CharSequence`, so I need to check how it handles a null `accountId`. If it does not return true for null, the null case needs an explicit check to keep the dash. Everything else in the layout, the 12 dp rounded copy row and both dialogs driven by `codeVisible` and `dialogVisible` should stay untouched. I also need to confirm that `AccountScreens`, `AlertDialog.show`, `SectionComponents.clickable` and the other remaining callers declare the Kotlin function types, not the old ones.

A test should build each of the four kinds with real Kotlin lambdas and a real `CoroutineScope`, invoke it through the `Function2` interface, and check that it returns `Unit.INSTANCE` without a `ClassCastException`. For kind 3, it should render with an empty, a whitespace-only and a null account id and check that "ID аккаунта" shows "—" in each case. It should also check that a real id is shown unchanged. Toggling `codeVisible` and `dialogVisible` should still show and dismiss the two dialogs.